The GL drawing code in the label, outline and path renderers passes raw numbers to GLES20 calls: texture targets, filter and wrap modes, blend factors, attribute types and primitive modes. One target is even written as a char literal. Nobody can tell at a glance what state is being set or which primitive is drawn, and a wrong value would be easy to miss in review. I want these calls to state the intended GL enum by name. Rendering must stay exactly the same, pixel for pixel. The goal is code that can be read and checked, not a visual change.

In SizeLabel, texture creation binds and configures with '\u0de1' as the target. That is a char, and Java widens it to an int, 3553, which is GL_TEXTURE_2D. The parameter calls use 10241, 10240, 10242 and 10243 with 9728.0F and 33071.0F. Those map to min filter, mag filter, wrap S and wrap T, set to nearest and clamp-to-edge. The draw method enables 3042, which is blend. It uses blend func 1 and 771, which is ONE and ONE_MINUS_SRC_ALPHA, a premultiplied-alpha blend. It passes 5126 as the attribute type, which is float, and draws mode 5, a triangle strip of 4 vertices. All of it works, but only someone who knows the GL enum table by heart can check it. The char literal in particular looks like a mistake even though it isn't.

The fix is to swap each literal for the matching GLES20 constant, so every call keeps exactly the same integer value. I want no behavioural drift here. So I won't touch the premultiplied blend, the nearest filtering or the choice of primitive, even where another choice might look nicer. One detail matters. glTexParameterf takes a float, and GL_NEAREST and GL_CLAMP_TO_EDGE are int constants. Java widens them implicitly to 9728.0F and 33071.0F, the same values as now. I could switch to glTexParameteri, but that changes which GL entry point runs. For a pure readability pass I'd rather keep the f variant.

The same literals appear in OutlineRenderer and PathRenderer, so those need the same treatment for consistency. There, 2 and 0 in glDrawArrays become GL_LINE_LOOP and GL_POINTS, and 5 becomes GL_TRIANGLE_STRIP. Each mapping has to be exact. Getting 2 and 0 the wrong way round, or mistaking 5 for a triangle fan, would silently change the output. The existing comments about stride and the points drawn alongside the line loop still hold and need no edits. Other Sprite subclasses or shader setup code probably use the same magic numbers and deserve a look, but I'll only convert what I can verify against the enum values.

A full rendering test on device is heavy. The thing to pin down is that every substituted constant equals the literal it replaces. A small unit check asserting values like GL_TEXTURE_2D == 3553, GL_BLEND == 3042, GL_ONE_MINUS_SRC_ALPHA == 771, GL_FLOAT == 5126 and GL_TRIANGLE_STRIP == 5 would guard the mapping. Beyond that, a quick visual check that labels, outlines and paths look unchanged is enough.